Three Robolectric tests each check that a back press in a web page steps back one entry in the WebView history, and each one carries its own copy of the same reflective trick for pressing back. The shadowed WebView passes key events to no provider, so the trick is needed. Every copy drifts on its own, and the next web-page test would copy it again. I want one shared, documented way for tests to press back on a view.

Today WebViewNewTest, WebPagesTest and AccountSettingsTest each reach into the view's mListenerInfo with ReflectionHelpers, pull out mOnKeyListener, and call onKey twice with KEYCODE_BACK, once with ACTION_DOWN and once with ACTION_UP. Each copy has the same explanatory comment above it. The reflection is unavoidable, because the shadowed WebView sends key events to no provider, so the listener has to be called directly. What is wrong is the duplication. I'll move it into a top-level pressBack(view) in the shared test-helper file in com.galnorex.travel, which already holds tap(view). The helper loops over down then up. The explanation moves into its KDoc, and each test becomes a single call.

I keep it beside tap, not as a private function in each class, so that both packages (global and account) can import it. I type it on View, not WebView, because only the listener lookup matters. The helper does not guard against a missing key listener, and neither did the inline code. If a page never sets one, the test will fail on the null listener instead of on the assertion. Each test drops its now-unused imports of KeyEvent, View and ReflectionHelpers and imports com.galnorex.travel.pressBack instead. The existing assertions, that goBackInvocations equals 1 after three pushed history entries, should pass unchanged and will confirm the refactor keeps the behaviour.